The generated data-binding classes mark the `root` parameter of their static `inflate` methods as `@NonNull`. That does not match how `LayoutInflater.inflate` behaves, since its parent may be null. Callers such as list adapters that inflate without a parent then get wrong nullability warnings. The annotations should allow a null root.

In `LessonListItemScrollToTopBinding`, both `inflate` overloads declare `root` as `@NonNull ViewGroup`. The three-argument one forwards to the deprecated four-argument one with `DataBindingUtil.getDefaultComponent()`. That one hands `root` straight to `ViewDataBinding.inflateInternal`. The comment there already says `attachToRoot` has the same meaning as in `LayoutInflater.inflate`, and that method takes a nullable parent. So `@NonNull` is too strict: it pushes callers to invent a parent or suppress warnings. The fix is to mark `root` `@Nullable` on both overloads. I leave `inflater` as `@NonNull`. Return types and the forwarding stay as they are.

A null root with `attachToRoot` true makes no sense, but that is the inflater's concern, just as it is in `LayoutInflater`. The same mismatch exists in the sibling binding classes, such as preload and sorting, and in detail's three-argument overload, so I fix them together for consistency. They are probably also getting nullable `getViewModel()` accessors. There is no runtime behaviour to test. A compile check that callers passing null build without nullability warnings is enough.